The ad-banner and layout code in the main activity, along with its helper runnables, passes bare integer literals to Android framework calls. Visibility is set with 4 and 0, layout params are built with -1 and -2, orientation is set with 1, and the system service is looked up by the string "vibrator". A reader has to remember what each magic value means, and comments currently exist only to decode them. Replace these with the platform's named constants so the intent is plain, without changing any runtime behaviour.

Right now MainActivity hides each banner with setVisibility(4) as it creates it. That covers the q0.AdView in initBanner, the fallback view from a0.FallbackAds, and the Unity BannerView in loadUnityBanner. The banner container is added to rootLayout with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The show and hide runnables use 0 and 4 too. HideBannersRunnable even carries a comment saying INVISIBLE is 4, and the ShowBannerRunnable doc says VISIBLE = 0. The values are correct, but the meaning sits in comments rather than in the code.

The fix is a direct swap to the framework constants: View.INVISIBLE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and Context.VIBRATOR_SERVICE. These are compile-time constants with exactly those values (4, 0, -1, -2, 1, "vibrator"), so the compiled behaviour is identical. I import android.view.View in MainActivity so I can write View.INVISIBLE. Since the import is there, I also shorten the fallbackBannerView field type from android.view.View to View. I add the same View import in ShowBannerRunnable and ShowFallbackBannerRunnable. InitTimerCallback needs android.content.Context. HideBannersRunnable already uses View as a local type, so it only needs the constants.

I am keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the space the banner takes in the layout, and changing that would be a behaviour change, not a cleanup. I need to check that no local or field named View shadows the import, and that the q0 and a0 ad types really are Views. A fair check afterwards is that banners start hidden, appear when their show runnable fires, and the consent dialog still lays out vertically. Beyond that, a build and a quick look at banner behaviour should be enough to confirm nothing moved. The comments that spell out the numeric values are now redundant and could be trimmed later.